Room helper accessors and extensions such as audioAssistManager, roomGift, roomMessageManager, roomUpdateManager and showToast are imported from several scattered packages in different files. They should all come from one room package, so callers stop depending on old locations that are being consolidated.

This file pulls audioAssistManager, roomGift, roomMessageManager, roomUpdateManager and showToast from app.party.virtual.logic.room. Its neighbours reach the same kinds of helpers through app.party.virtual.core.room, cn.cynevel.android.renroro.party and common.party.core.virtual.room. The helpers are being gathered under app.party.room, next to RoomConfig and CurrentUserConfig, which this file already imports from there. The fix is to point these five imports at app.party.room. Adding type aliases or re-exports in the old packages would keep the split alive, so I am not doing that.

Everything else in the file stays as it is, including the R, MicroState and BlockMessage imports. I still need to check that app.party.room declares each of these five names with the same receiver types. Otherwise calls like showToast could resolve to a different overload or fail to compile. Some sibling files keep printLog under common.party.core.virtual.room, so this is probably not a blanket package move. I am not assuming the old declarations are gone until that is checked. Compiling the module is the real test. Behaviour should not change, so existing room and gift flows only need a quick smoke run.